The reporting keys on SDKAdBuild have names like U, W, Y, a0, i, k, w, y, A and C. A few banner keys are called gdtPlatform, ttPlatform and bdPlatform, which suggests a platform rather than a report key. From a call site in the native listener you cannot tell which ad network or ad format is being credited without opening the constants file. That makes it easy to pass the wrong key and skew click and show statistics. I want each key named for its network and format, and every listener updated to use the new names, with no change to the reported string values.

In the native express listener, every report goes through PutDataUtils.a(activity, flag, key). The flag is true for a click and false for a show, and the key is one of SDKAdBuild.W, U, Y or a0. The values behind them are "tt_native", "gdt_native", "bd_native" and "ks_native", but nothing at the call site says so. The SDKs do not all report their show at the same moment. TT and GDT report on render success. BD reports in onAdExposed. KS reports in onAdShow. With unclear keys, a mismatch between the callback and the network it belongs to is hard to spot.

My plan is to rename the constants to a network-plus-format pattern, such as ttNativeKey, gdtNativeKey, bdNativeKey and ksNativeKey. The splash, banner, reward, full-screen and interstitial groups get the same pattern. Keeping the string values identical means the backend sees exactly the same keys. I considered adding comments next to each call instead. Comments would drift, though, and the constants file already groups the keys by format under labelled comments, so descriptive identifiers fit what is there. I am not changing when shows are reported or the flag argument, because those are separate decisions.

In this file, each click and show call moves to the matching new name. Two things need checking: that the TT callbacks take ttNativeKey, and that the KS onAdClicked and onAdShow both take ksNativeKey. The banner, reward and splash listeners need the same treatment. Some of them call PutDataUtils.report rather than PutDataUtils.a, and I leave those method names alone. Any remaining reference to an old name will fail to compile, so the build finds missed call sites. The full-screen and interstitial listeners, and anything else that reads these constants, still need a look.

A test should check that each new constant still equals its old string value, for example ttNativeKey equals "tt_native". Ideally it also checks that each listener's click and show callbacks pass the key for their own network, with true for clicks and false for shows.